The fixed tab list in the material library presenter is built through a series of throwaway local variables with unclear names (emj, too, toe, tool) that have nothing to do with the tabs they hold. This makes the list hard to read and easy to mis-edit. It should read cleanly while keeping exactly the same tabs, ids and order.

Right now the presenter makes five MaterialType objects, stores each in its own local (type, emj, too, toe, tool), and adds each to the list right away. The names are unclear and don't match the tabs: "too" holds the 表情 tab with id 4, for example. None of these locals is used again in the lines I have. They only add noise, and they invite someone to reorder or edit the wrong entry. The existing comment already says list order is display order and that ids aren't sequential, so the order and ids are what matter.

I'm adding each new MaterialType straight into the list. The order stays 0 本地, 1 基本, 4 表情, 2 魔幻, 3 文字, and every label and empty third argument stays as it is. I'm not renaming the locals or moving this into a table, because inline adds are the smallest readable form. I still need to check that nothing later in the method uses those local names. A test should check the ids, labels and order of the delivered list.